Column layout call sites across the Compose UI code use the opaque helper `l71.a` to build the column measure policy. Readers cannot tell what it does without tracing it. I want the helper to carry a descriptive name so the sheet and button columns, and similar columns elsewhere, read clearly. Behavior must not change.

In this lambda, two columns get their measure policy from `l71.a`. The sheet column passes `xs.c`, the start alignment `hh6.x0`, the composer and 0. The nested button column passes a `vs(8.0f, true, new j8(13))` arrangement with the same alignment. The name `l71` says nothing about what it produces. The same call pattern repeats in several other files, always followed by the composite key hash, `composer.l()` and `tp1.c0` materialization. That makes it worth renaming the type itself to `ColumnPolicyFactory` rather than wrapping it locally, and renaming beats adding a comment at each site.

This is a pure rename. The arguments, the `n71` return type and the call order stay the same, so the composition output should be the same. Every caller has to move together, Java and Kotlin alike, or the build breaks. I'll search the project for any remaining `l71` references. Other opaque types like `gp3` and `v61` are getting descriptive names in the same sweep. There's no new behavior to test. A compile plus the existing UI or screenshot checks on these sheets should confirm the layouts haven't shifted.